The tests and fragments query the pull-to-refresh spinner through an unreadable one-letter method, `b()`, on `SwipeRefreshLayout`. Listeners and helpers use similarly opaque names such as `b_2`, `a()`, `a_2` and `c_2`. It is hard to tell what these checks mean, and the tests break whenever the support library is built normally. The code should call the library's real, documented API names so it reads clearly and compiles against the standard support library.

In this test class, the refresh checks call `refresh.b()` to ask whether the swipe layout is still spinning. Examples are the "refreshed" idle wait after `pull(refresh)`, the `assertTrue` right after the pull, and the offline case that asserts the spinner is off and the "No network available" toast shows. `b()` is the support library's `isRefreshing()` under a name nobody can read. The same pattern runs through the fragments: `k` for `Fragment`, `SwipeRefreshLayout.b_2`/`a()` for `OnRefreshListener`/`onRefresh()`, `a_2` for `ItemTouchHelper`, `c_2` for `ActivityOptionsCompat`, and `RecyclerView.x` for `ViewHolder`. Once the project compiles against the proper support library names, the one-letter calls stop resolving, so tests and production code have to move together.

I'm renaming calls only, with no change in behavior. Here that means `isRefreshing()` everywhere `b()` was used. The same goes for `SectionsHomeTest` and `MediaGridTest`, which share `PostListTest.pull`. The conditions keep their exact shape: not refreshing and 10 children, not refreshing and 5 adapter items, and so on. Only the method name changes. Other calls like `n()`, `p()`, `q()` and `a(intent, ...)` on the fragment still need a look to see whether they map to `getContext()`, `getActivity()`, `getResources()` and `startActivity`. The existing assertions already pin the behavior: the spinner is on right after a pull, it clears once loading finishes, and it is off with a toast when there is no network.